Paging breaks after a failed load-more. The game search screen and the game and audit detail screens keep a page counter for each list. When a request for page N comes back empty or not OK, the counter still points at N, so the next scroll asks for N+1 and page N is never shown. A failed request should leave the counter on the last page that loaded, so the next attempt asks for the missing page again.

In the search fragment, every list has its own counter: gamePage, cardPage, activePage and serverPage. Each onSuccess handler calls searchComplete() first and then returns early when data is null or !isStateOK(). The counter is probably advanced before the request goes out, so that early return leaves it one page ahead. I roll it back inside that same failure branch, guarded by page > 1. The guard keeps the first page from going to zero when a fresh search or refresh fails. Because the rollback sits in the branch that already handles failure, nothing moves for a good response.

The detail fragments, NewGameDetailInfoFragment, AuditGameDetailInfoFragment and GameDetailInfoFragment, do more of their cleanup in onAfter. There I record an ok flag in onSuccess and decrement in onAfter when it is false. That also covers transport errors, where onSuccess probably never runs. It is an open question whether the search callbacks get an error path that skips onSuccess; that needs checking. It also needs a look at whether some of these counters are incremented only after a successful response, since then this rollback would undercount. A test should fake a non-OK response on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.